When playback becomes ready for the first time, the cover is hidden but the ad views stay in place and the player controls never appear. The first-time handling that clears the ads and brings up the controls should run once the video is ready, so the viewer can use the player.

In this ready handler, the code hides loadingText and then, if coverImage is not null, hides coverImage and loadingBar. Further down, after setting bufferReady to true, it checks coverImage.getVisibility() != View.GONE to decide whether this is the first time. The comment says this branch should hide the cover, drop the ad views through resetVideo and show the controls. But the cover was already set to GONE a few lines earlier, so the check is always false and that branch never runs. It also dereferences coverImage without the null check the earlier block uses.

I will read the cover's visibility into a local before anything hides it, with the same null guard, and branch on that value later. I prefer this to removing the earlier hiding, because other code may depend on it. A test should check that on the first ready event with the cover visible, resetVideo runs and the controls show. On a later ready event, with the cover already gone, that branch should be skipped.